The service config provider imports Authenticator, Cookie and an HttpUrls helper from an unclearly named `unnamed` package instead of the OkHttp library the rest of the app uses. It should use OkHttp's public types directly, so the code is readable and builds against the standard library.

Right now the provider imports Authenticator, Cookie and HttpUrls from `unnamed`. For the cookie lookup it turns the service's base URL into a URL object with HttpUrls.toHttpUrl(baseUrl) and passes it to the cookie jar's loadForRequest, so only the cookies the jar would send to that base URL come back. These names are unclear and don't match OkHttp's API. The TokenAuthenticator is being moved to okhttp3.Authenticator, Request and Route in the same pass, so this file has to line up with it.

I'll import okhttp3.Authenticator, okhttp3.Cookie and okhttp3.HttpUrl and build the URL with HttpUrl.get(baseUrl). I'm not using HttpUrl.parse because it returns null on bad input, and that null would then go into loadForRequest. HttpUrl.get throws on a malformed base URL. I'm not sure how the old helper handled bad input, so that case needs checking. CookieHandler.getCookieJar() probably has to return an okhttp3.CookieJar for this to compile, and that still needs a look. A test should confirm that only cookies matching the base URL's host and path are returned.